Removing the profile avatar in settings is not reliable. The clear is written in the background, separately from the on-screen state, so a quick re-pick or leaving the screen can leave the stored avatar out of step with what is shown. Removal should take effect immediately and consistently.

Today the "Entfernen" button sets profileAvatar.value to null at once, but the repository write runs later via scope.launch(Dispatchers.IO) { repo.setProfileAvatar(null) }. The UI and the stored value can therefore disagree. If the user picks a new image right away, the delayed null write can probably land after the new avatar is stored and wipe it. If the screen's scope is cancelled before the coroutine runs, the removal may never persist, and the old avatar comes back next time.

I'll call repo.setProfileAvatar(null) directly in the click handler, then clear the local state, so both change in one step. I'm choosing this over moving the state update into the coroutine, which would delay the recompose. It only works if setProfileAvatar is cheap and callable on the main thread. That still needs a look, and it may mean the repository side changes too. The comment above the button should describe the new behaviour. A test should pin that after removal the repository holds null at once, and that a pick right after removal is not overwritten.